Rows in ToDoTypeAdapter's list (and the other RecyclerView adapters using item_comon_list and similar row layouts) ignore the width, height and margins set on the row XML's root, so they fall back to the LayoutManager's default sizing instead of matching the designed layout. Rows should honour their declared layout params.

Right now onCreateViewHolder in ToDoTypeAdapter inflates R.layout.item_comon_list with a null root. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then assigns the LayoutManager's default params, which is probably why rows don't stretch or space as the XML says. The existing comment even admits the params are dropped.

The fix is to pass the parent given to onCreateViewHolder (the RecyclerView itself) as the root with attachToRoot false. RecyclerView attaches the holder view itself, so attaching during inflation would throw; false lets the inflater build params from the parent and still return the row root. I'm applying the same call to every sibling adapter doing the null-root pattern so they behave alike, and rewording the comment. A check should confirm the holder view's LayoutParams reflect the XML root values, for example match_parent width.